In the flight search airport dropdown, the destination airport list pops up anchored to the origin field instead of the destination field. Also, if the view appears while flight routes are still downloading, it never learns when they finish. It also stays subscribed after it leaves the screen. The destination list should sit under its own field, and route results should reach the view while it is shown.

The destinationAirportListPopup lazy initializer passes originCardView to AirportDropDownUtils.createAirportListPopupWindow, so the destination popup is placed under the wrong card. That is a plain copy-paste slip, and switching it to destinationCardView fixes it. The presenter already has mRoutesCallback, and it shows failedFetchingRoutesAlertDialog on failure. Nothing ties that callback to the view's lifecycle, though. A view attached mid-download misses the result, and a detached view can keep getting callbacks.

I want to hook this to onAttachedToWindow and onDetachedFromWindow rather than the constructor, because attach and detach can happen more than once. On attach, if Db.sharedInstance.flightRoutes is null and BackgroundDownloader reports the "com.ixrezo.bookings.flights.routes" key still downloading, I register mRoutesCallback. I unregister it first so a repeated attach can't add it twice. If the routes are already loaded, or no download is running, I register nothing. On detach I always unregister, before calling super. I should check whether a callback is already registered elsewhere, such as at the point where the download starts, and avoid doubling up. A test should cover attach during a download, attach with routes present, detach stopping delivery, and the destination popup's anchor.